In the views screen, the search box subscription is never torn down. When the fragment's view is destroyed and later recreated, for example on back navigation or a config change, the old subscription stays alive. It keeps calling search on the view model and piles up duplicate listeners. Search handling should be tied to the view's lifetime.

In onCreateView, ViewsFragment subscribes to searchState.textChanges with a 300 ms debounce and distinctUntilChanged, and forwards each term to viewModel::search. The subscription result is thrown away. Nothing ever disposes it, so it outlives the view. Each time the view is recreated a new subscription stacks on top of the old ones. Those old ones still hold references to the previous searchState and the view model, which leaks memory and can fire duplicate searches.

The fix is to keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That hook mirrors onCreateView, which is where the subscription is made. I could use a CompositeDisposable, but there is only one stream, so a single Disposable is enough. The field is always set in onCreateView before onDestroyView can run, so no null check is needed. A test should recreate the fragment's view, emit text, and verify that search is called only once per distinct debounced term.